The generated serializers for our request and model classes, such as the one for GetDirectDataRequest, each start deserialize and serialize by copying the static descriptor into a long-named local, pluginGeneratedSerialDescriptor. Every later call then uses that local. This adds a line to every method and makes the code noisier and harder to scan next to its siblings. We want these serializers to pass the descriptor field directly to the encoder and decoder calls, with no local alias. Behaviour must not change: the same fields, the same presence mask, the same default handling.

In the GetDirectDataRequest serializer, deserialize checks the decoder for null. It then assigns the static descriptor to a local named pluginGeneratedSerialDescriptor and passes that local to beginStructure, decodeElementIndex, decodeIntElement and endStructure. The loop reads index 0 into i2 and sets bit 1 in the mask i. An index of -1 stops the loop, and any other index goes to the branch for a non-zero index. serialize checks the value for null, makes the same alias, and writes id through encodeIntElement only when shouldEncodeElementDefault returns true or id is not 0. It then closes the structure. The alias does no work. It points at the same object, and nothing reassigns it.

I'll drop the local and name descriptor at every call site. The other option would be to keep one alias but give it a short name, but that keeps a pointless line in every method. Using the field directly is also how the sibling serializers I'm touching read, including FundDetailsParam, GamePlatform and GameDataListParam. The field is presumably static and set once, so reading it again at each call gives the same instance. It's worth a quick check that nothing reassigns it between beginStructure and endStructure. The blank spacing lines around the old declaration can stay; they are cosmetic.

Edge cases are unchanged by design. A repeated id still lets the last value win, and a missing id still leaves bit 1 clear so the constructor uses its default. A default id of 0 is still skipped unless the format asks for defaults. The same substitution has to go into every generated serializer with this pattern, so I'll sweep the rest of the project for remaining pluginGeneratedSerialDescriptor locals. A round-trip test should pin down three things. A payload with id decodes to that id with mask bit 1 set. A payload without id decodes with the mask clear. Encoding id 0 omits the field unless encodeDefaults is on.